In LimitEditText, replacing selected text (for example, pasting over a selection or an IME swapping a composing word) drifts the character count. It adds the new text but never subtracts the replaced text. The count should stay exact for every kind of edit, so the max-length limit behaves correctly.

The filter keeps a running `currentLength` instead of recounting the whole text. Today it branches on the edit type. If `source` is non-empty, it adds `countLength(source)`. Only when `source` is empty does it subtract the span `dest.subSequence(dstart, dend)`. A replacement has a non-empty source and a non-empty dest range at the same time, so it only takes the add branch. The replaced characters are never subtracted, and the count grows with each replacement. That makes `count > maxLength` trigger too early and reject valid input.

I'll split the branch into two independent steps: first subtract the replaced span, then add the source. I'll guard the subtraction with `dend > dstart` so a plain insertion subtracts nothing. Recomputing from the full text would also be correct, but it would drop the incremental design the comment describes. Tests should cover plain insert, plain delete, replacing a selection with shorter text, replacing it with longer text, and a replacement that lands exactly at `maxLength`.